When I delete a picture from the report screen's image grid and then quickly delete another before the server replies, the wrong picture can disappear from the list, or the app can crash. Each confirmed server delete should remove exactly the picture the user chose.

Right now onItemDeleteClick saves the tapped index in the single field deletePosition and sends the delete request for that URL. When the reply arrives, getDeletePicture removes picturesList at deletePosition. If a second tap comes before the first reply, deletePosition is overwritten. The first reply then removes the second item. After the list has shrunk, a stale index can also point at a different picture or go past the end.

I'll keep a FIFO list of the URLs that are waiting for a reply. Each tap appends the string it is deleting. Each reply pops the oldest entry and removes that string by value rather than by index, so later shifts in the list don't matter. This assumes replies come back in the order the requests were sent, which probably holds for this presenter but is worth checking. I need to pop the queue even when the delete fails, so it stays aligned with later replies. An empty queue has to be handled without a crash. Removing by value also has a catch: duplicate URLs would remove the first match. A test should tap two deletes in a row, answer both, and check that exactly those two pictures are gone.